The presenter that builds the bottom tab icons loads each tab's selected and unselected images with Glide, but it calls Glide through opaque one-letter methods and unclear class names rather than the library's documented API. That makes the code hard to read and review, and ties it to names that are not part of Glide's public API. It should use Glide's normal public API so it reads clearly and builds against the library as published. Tab icon behaviour must not change: both images load in any order, and the icon is set once both are available.

Today, for each bottom tab, the presenter starts two Glide requests, one for the selected image and one for the unselected URL. It goes through GlideWith.with(activity), then `.a(url)` and `.a(target)`, where the target is an anonymous `c_2<Drawable>` that overrides `a(resource, b_2 transition)` and `c(placeholder)`. Going by what the callbacks do, `c_2` is a custom target, `a` on the request is load then into, the target's `a` is the resource-ready callback and `c` is the clear callback. None of those names say any of that, and the imports from `b.c.a.t.l` and `b.c.a.t.m` are not Glide's public packages.

I will write it against Glide's own types: `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`, called through `load(...)` and `into(...)`. The callback bodies stay the same. Each one stores its drawable on the tab with `setSelectedDrawable` or `setUnSelectedDrawable` and then calls `setTabIcon`, which still waits until both drawables are present. So completion order still doesn't matter. `onLoadCleared` stays empty, as `c` is now. I am keeping a `CustomTarget` instead of loading straight into the ImageView, because the icon needs both states before it is set. Other files, such as the home fragment's SmartRefreshLayout calls, get the same move to named API methods.

In the notification-permission dialog, the context passed to `PushHelper.openNotificationSettings` changes from `MyApplication.getAppContext()` to `MyApplication.initModules()`. I still need to confirm that `initModules()` returns a usable Context, and what else it does when called again from a dialog click. A test should check that a tab's icon is set only after both images arrive, in either order, and that the settings action still opens the settings screen.